The list-view renderable contract now exposes the item count as a `size` property rather than a `getSize()` method, and the coupons dashboard renderer must follow it. Its "see more" tile should keep working exactly as now: one extra item after the coupons, no tile when there are no coupons, and the last position routing to the full coupon list.

Right now the anonymous `Renderable` in `CouponsDashboardComponentRenderer` keeps a private `size`: zero when `coupons` is empty, otherwise `coupons.size + 1`. It returns that through `getSize()`, and both the click handling and `getViewTypeForPos` compare `position` with `getSize() - 1`. Under the new contract, a private `size` would clash with the inherited `size` property. So I merge the two into one `override val size` and change the callers to `size - 1`. I could use a `get()` that recomputes each time, as `OffersRenderable` does for its changing `items`. But `coupons` is captured when this object is built and is probably not reassigned, so a stored value is enough. It also matches `ProductsRenderer` and `PersonalOfferRenderer`.

On edge cases: with no coupons, size is 0 and `size - 1` is -1, which no bound position reaches, so no tile shows. A test should check several things. Empty coupons give size 0. Three coupons give size four, position 3 gives `SEE_MORE_VIEW_TYPE`, and positions 0–2 give `COUPON_VIEW_TYPE`. Clicking the last position calls `router.nextScreen` with `COUPONS_DASHBOARD_ROUTE`.